On the search results product list, if loading the next page fails (for example, the backend is unreachable) and the user then pulls to refresh, the list should show the first page exactly once: the same five products in the same order. The footprint list should behave the same way. A failed page must not leave the list doubled or out of order.

Today the search test waits for the five jade bangles, then taps row 4 and expects product 40011. Nothing covers a next page that fails. My guess is that the paging state goes wrong on failure. The page number may move forward before the response arrives, or the append-versus-replace decision may stay in "append". Either way, a later refresh would probably add the first page onto the rows already there, or leave the layout stuck in loading. I need to check the search fragment's paging code to see which it is. The footprint screen probably has the same pattern, so I'll test it in the same way.

The test drives the real gestures. I take the backend down with Backend.console("down"), pull the list up, and let it settle. The backend comes back up in a finally block, so a failing assertion can't leave it down for later tests. The refresh layout is the RecyclerView's parent, so I cast that parent to SmartRefreshLayout. I assert that autoRefresh() returns true, because a layout left stuck in its loading state would refuse to refresh. After settling, the adapter must hold exactly five items. The existing tap on row 4 still opening 40011 then confirms that the fifth row kept its place as well.